The list screens handle their pull-to-refresh indicator through different helpers. The new-items list uses one utility and the flyers list uses another, even though both do the same job: prepare the layout, start a pull sync of a given type, and re-sync the spinner with the sync state on resume. This duplication lets the two screens drift apart in how the refresh indicator behaves. I want every list screen to go through one shared refresh handler, with no visible change: the same sync types and the same resume behaviour.

Today `NewItemsListFragment` calls `RefreshUtils` in three places. In `setupViews` it turns off the layout's saved state and then calls `setupRefreshLayout`. In `startSync` it calls `startSync` with `SyncType.NEW_ITEMS_PULL_SYNC`. On resume it calls `syncRefreshState`, so the indicator matches the current sync state even if that changed while the screen was away. `FlyersListFragment` does the same through `RefreshLayoutHelper`. Two helpers for one concern is the real problem.

I am moving both fragments onto the one class the other list screens are being pointed at, `app.update.ErrorReporter`. Its name does not clearly say "refresh", which I find unclear. Still, the goal is a single place for this logic, not a third wrapper, so I use it as it is rather than add one more helper. In this fragment the resume hook becomes `resume`, the pull start becomes `startRefresh` with the same `NEW_ITEMS_PULL_SYNC` type, and setup stays `setupRefreshLayout`. The flyers screen uses `prepare` and `bindSync` instead. I still need to check that `setupRefreshLayout` and `prepare` really do the same layout setup, so the two screens do not end up configured differently. The `setSaveEnabled(false)` call stays where it is, and I update the comment that names the helper owning the refresh state.

The import of `refresh.RefreshUtils` goes away. Whether `RefreshUtils` and `RefreshLayoutHelper` still have other callers needs a look before either is deleted. Tests should check three things: a pull starts `NEW_ITEMS_PULL_SYNC`, resuming during or after a sync shows the correct spinner state, and the layout's own saved state is not restored after recreation.